In the custom money amount grid, the input field gains a new text listener every time the adapter redraws it. Typing then runs the handling several times and grows worse with every refresh. The field should react to each edit exactly once, however often the grid redraws.

Right now getView in MoneyAdapter reaches the branch that handles the custom amount cell, clears the text and hint, and calls editText.addTextChangedListener with a fresh anonymous TextWatcher. getView is called again on every notifyDataSetChanged or re-layout, and the EditText is probably the same view each time. So watchers pile up, and each keystroke fires all of them. The usual risk is duplicated side effects, and feedback loops if a watcher changes the text.

I'll keep a reference to the current watcher in a field, moneyWatcher. Before adding the new one I call removeTextChangedListener with it. On the first pass it is null, and removing null should be a harmless no-op. Reusing one shared watcher that never changes would also work. But the anonymous watcher may capture state from getView, so swapping it each time keeps that state current. A test should rebind the view several times and check that one edit triggers the handler once.